The event bus is fed bare integer codes such as 17 for the recommend-to-classify jump, scattered across many fragments and activities. Because nothing names them, senders and receivers drift apart easily. Every sender and receiver should refer to one shared, named set of event codes.

Right now RecommendFragment, when an item in main_recommend_classify is tapped, sends an EventBusEvent<Integer> with the literal code 17 and the 1-based position. HomeFragment sends the same literal for the same action. Other places work the same way: the forget and pay password flows use 2, 3, 4 and 5, GroupChatFragment uses 16, and GameDetailActivity checks 7, 8, 9 and 18 for download state. Receivers dispatch on the integer, so a mistyped number fails silently.

I'll reference named constants from a shared EventCode class in lib_common.event, import it, and keep each value the same so behavior doesn't change. Here that is EventCode.RECOMMEND_TO_CLASSIFY, and it must equal 17. The payload, position + 1, stays as it is. Every sender and every receiver has to switch together. The classify receiver probably compares against 17 too and still needs a look. A test should check that each constant equals its old literal.